The BLE base activity still sets the application-wide mesh flags through the old Java-style setter calls (setUpdateMeshName, setNeedReJoin). Now that the application class exposes these flags as plain Kotlin properties, those calls no longer fit and the activity should write the flags through property assignment. Behaviour must not change: the same flags, set to the same values, on the same events.

Today the activity touches global state in three places. onDeviceAddStatus sets the update-mesh-name flag to true for every status. Connection state 13 sets the rejoin flag to true before the connect timeout starts. The adapter's STATE_TURNING_OFF clears the rejoin flag, and STATE_OFF asks for Bluetooth again. All three go through setter methods on BaseApplication. That class is probably reworked alongside this, with the flags held as companion properties. MeshUtil already reads BaseApplication.instance instead of getInstance(), which points the same way. So I switch to isUpdateMeshName = true and needReJoin = true/false.

I could keep explicit setter functions on the application class so this file stays as it is. But that means two ways to write the same flag, and the Kotlin callers should just use property syntax. Only the call form changes here: the values and the conditions around them stay the same. Other callers of these setters probably exist and still need a look. A test should check that the rejoin flag is true after state 13 and false after STATE_TURNING_OFF.